The composite curve editor is still written against the older edit-context, edit-operation, operation-type and move-descriptor classes, while the public Lightspeed editor API now has its own context and operation types. This mismatch means the curve editor cannot plug into the same editing pipeline as the other shape editors. Third-party subclasses would also have to override methods using non-public types. I want this editor to accept and pass on the public editor context and operation types throughout. Moving, point insertion and removal, sub-curve insertion and removal, and curve connection must keep working exactly as before.

Today CurveShapeEditor takes an EditContext in canEdit, getCreateHandle, getEditHandles, createShapeHandle, findEditor and editImpl. editImpl also takes an EditOperation. Oddly, that EditOperation is imported from an edit.operation package, while the sibling editors import theirs from edit.handle2. The type of an operation is read through getOperation() and compared with EditOperationType constants. A move is described by a MoveDescriptor stored in the properties under the MOVE type's name. Every connector call and moveComposite gets its model reference from aEditContext.getPrimaryView().getModelReference().

The base class and the sibling editors (GeometryEditor, PolylineEditor2, CircleEditor3) are moving to TLspEditContext, TLspEditOperation, TLspEditOperationType and TLspMoveDescriptor from the public editor packages. Once that happens, this class no longer overrides its parent's methods and stops compiling. So the same move has to happen here, with the same conventions the siblings use. The type is read with getType(). The model reference comes from getObjectContext() rather than from a view. That fits the new context, which describes the object being edited rather than which view is primary.

I'll do a straight type migration rather than add adapters that turn the new context back into the old one. The recursive structure of this editor makes adapters painful. It builds sub-contexts with the copy constructor for every curve in getEditHandles and for each MOVE, INSERT_POINT and REMOVE_POINT delegation. It also rebuilds a TLspEditOperation with the same type and a widened property map when it walks the ObjectStack of nested shapes. Converting at each of those points would be error-prone and would hide the public types from subclasses. The logic of every branch stays as it is: the ConnectMode handling, the index arithmetic around insert and remove, and which EditOptions is returned.

Some edge cases need care. The model reference now comes from getObjectContext(), so the TLspEditContext copy constructor must carry the object context over. Otherwise the sub-contexts handed to curve editors would lose it. That still needs checking in the context class. The stack-descent branch builds a context with the no-argument constructor and sets only the geometry, as it did before with the old class. I need to check whether the sub-editors it reaches ask that context for a model reference. For INSERT_SUBSHAPE and REMOVE_SUBSHAPE, the ModelObjectRef is looked up under getType().getName(). This only works if the code that builds these operations stores the ref under the new type's name. The same holds for the MOVE descriptor key, TLspEditOperationType.MOVE.getName().

Beyond this file, BaseShapeEditor and every other editor and handler that calls canEdit, getEditHandles or editImpl need the same signature change. CurveEditHandler, which receives the context in getCreateHandle, probably does too. EditOptions, ModelObjectRef and the handle classes stay where they are. Anything that still imports the old edit.operation or handle2 operation classes should be found and moved over so the two worlds don't coexist.

For tests, I'd exercise a composite curve with each operation type. A MOVE without a curve identifier should move the whole composite. A MOVE of one curve with GLOBAL_CONNECT and LOCAL_CONNECT should reconnect its neighbours using the object context's model reference. INSERT_SUBSHAPE with a null index should append and with an explicit index should insert. REMOVE_SUBSHAPE should remove the curve and reconnect around the gap. Nested composite curves should also be covered, to confirm that findEditor and the stack walk still reach the right sub-editor and that sub-contexts keep their object context.